The box detail screen crashes when the detail request fails on the network, for example when the device is offline. It should stop loading quietly instead. Also, the HTML description on this screen and on the common web page can render badly, especially Uyghur or Chinese text and characters like '%' or '#'. It should display as written.

Right now the detail request runs in withContext(Dispatchers.IO) inside the launch block with nothing around it. An IOException from get_tv_box_detail propagates out of the coroutine and probably takes the activity down. I'll wrap only the withContext call in a try that catches IOException. The catch logs the exception, calls loaded() so the loading state is probably cleared, and returns from the launch. Catching only IOException keeps programming errors visible. The result.success handling stays untouched apart from the description load. I need to check that java.io.IOException is imported.

For the description, loadData with "text/html" and "utf-8" treats the string as URL-encoded data. Characters like '%' or '#' can break the content, and non-ASCII text may decode wrongly. loadDataWithBaseURL with a null base and null history URL takes the HTML literally. I'll make the same swap in CommonWebView so both pages behave alike. The HelpTest assertion then has to read lastLoadDataWithBaseURL instead of lastLoadData, still comparing against the FAQ content for the current language.